The question bank model cannot carry the answers a user already submitted, so a result reply cannot show them back. It also offers too few ways to read its questions and title. Screens that review submitted praxis answers need both, so users can see what they answered.

Today QuestionBank holds a list of QuestionItem and a describe string. It has a static parse that returns null on malformed or mismatched JSON instead of throwing. A result reply also carries the user's submitted answers, but the class has no field for them, so Gson probably drops them. Adapters such as PraxisAnswerAdapter, whose setAnswerInfo takes an AnswerSheet, then have nothing to receive. I will add an answerInfo field of type AnswerSheet with a getter, so Gson fills it when the JSON carries it.

Callers across the project use different names. I will add fromJson, which delegates to parse so the null-on-failure contract stays the same. I will add setItems, and getQuestionItems and getQuestionGroups, which both return the same list. I will add getTitle and getDescription, which both return describe. I am adding aliases rather than renaming describe or questions, because renaming would change the JSON keys Gson maps.

The field is absent in replies that are not results. In that case getAnswerInfo returns null, and callers must check for it, as the adapter already does. A test should parse a result JSON and find answerInfo filled. It should parse a plain bank and get null for answerInfo. And fromJson should still return null on bad input.